In PcaUtils, three file-reading methods catch FileNotFoundException and IOException and only print a stack trace. The caller then gets partial or empty data and never learns the read failed. A missing or unreadable file should surface to the caller as a failure rather than be silently swallowed, so problems show up where they happen.

Each of the three reading methods in PcaUtils opens an input stream and counts lines inside a try block. Two catch clauses follow: one for FileNotFoundException, one for IOException. Both just call printStackTrace. Execution then falls through to the finally block, which closes the stream if it is non-null, and the method carries on with whatever it has collected. So a bad path or a read error is hidden behind a log line on stderr, and the method returns data that is probably incomplete.

I'll wrap the exception in UncheckedIOException and rethrow it. Declaring IOException instead would change the method signatures and force every caller to handle it, so the unchecked wrapper keeps callers compiling. The finally block still runs before the exception propagates, so the stream is still closed. I'm keeping the two catch clauses as they are for minimal change. A test should pass a nonexistent path and assert that UncheckedIOException is thrown, with the original exception as its cause.